QuickAuthResult and several sibling response models (LogResponse, TokenResponse, TechnicalDetails, TokenResponseDto) do not line up with the kotlinx.serialization API as the project now uses it. The class annotation refers to an unclear `g_2` type, the serializer opens structures through `c(...)` calls on Decoder and Encoder, and the bare `a.p(...)` helper references may not resolve. I want these models to build against the library again and to encode and decode quick-auth responses exactly as they do today, because login flows depend on them.

Today QuickAuthResult is marked with an annotation imported as `kotlinx.serialization.g_2`. It is unclear what that name is meant to be. Its generated serializer gets the composite decoder from `decoder.c(descriptor)` and the composite encoder from `encoder.c(descriptor)`. `childSerializers` builds the nullable string serializers through a short `a.p(i1.b)`. The same pattern appears in LogResponse, TokenResponse, TechnicalDetails and TokenResponseDto. So this is probably one mismatch across all of them rather than a bug in this one class.

My fix is to mark the class with the library's `Serializable` annotation and open structures through the public `beginStructure` on Decoder and Encoder. I wrap the result in the local `c` and `d` composite types so the rest of the method body keeps calling `y()`, `D(...)`, `b(...)` and `write$Self` unchanged. I also fully qualify `kotlinx.serialization.m.a.p` so the short `a` cannot be confused with anything else in scope. I prefer this to rewriting the whole serializer by hand, because the decode loop, the seen-mask handling and the `write$Self` logic are not part of the problem. Before relying on it, I still need to check that `c` and `d` really have constructors that accept what `beginStructure` returns. I apply the same edit to every sibling model so they stay consistent.

A test should round-trip a QuickAuthResult in both cases: with `message` and `token` present, and with both absent, where they must come back as null. It should also check that the `Status` enum serializer still maps values by name. Input lacking `status` should still fail on decode, since the class doc says `result` is required.